State parameters across the details, home, match and focus effect classes are typed as the opaque `lu1`. Callers then have to cast to `ChannelListState` before calling `.typed()`. The parameters should take `ChannelListState` directly. That makes the signatures readable, removes the redundant casts and keeps call sites consistent.

Today SeriesInfoLoader's secondary constructor, the one DetailsContent builds, takes its states (isLoading, currentTarget, seriesInfo, episodes, selectedEpisode, vodInfo, vodContainerExt, isPlaying) as `lu1`. It then casts each one to a concrete MutableState type. The name `lu1` is unclear and tells a reader nothing about the type. Sibling classes such as HomeCatalogueEffect and HeroTimerEffect already cast `lu1` to `ChannelListState` inline, so `ChannelListState` is probably the type callers really pass. I'm typing these parameters as `ChannelListState` everywhere instead of adding more casts at use sites. `selectedSeason` stays `nt1`, because it is a different kind of state.

The MutableState casts in the `this(...)` delegation stay as they are. Only the declared parameter types change, so the unchecked casts still need to succeed at runtime. The same rename has to happen in the other effect and action classes, and any call sites that pass `lu1` values need a look to confirm they compile. A test should check that the details screen still loads series info and episodes through this constructor.